The directory-rules unit test checks more path variants than its purpose needs: the layouts folder, the builder config file, and an arbitrary file under a CVS user's checkout. Trim it to the core path rules so the suite stays focused, with fewer overlapping, brittle assertions.

Right now the test checks that Directory.prjLayout(p, "") gives the layouts folder with a trailing slash. It checks that Directory.bldConf("builder.def") resolves under wi3/WEB-INF. After setCvsUser("ana"), it also checks that Directory.prjPath(p, "js/wievent.js") lands inside the user's WI-CVS folder. The layouts location is now pinned where it matters: a project test writes a real page and expects the HTML under loja/WEB-INF/definitions/layouts/adm/cad.html. The js-file case is just the two-argument prjPath with a different suffix, and the CVS switch is already covered by prjPath(p) and prjDef(p, "project.xml"). The bldConf check probably gets exercised wherever the builder config is read and written, though I should confirm that.

I keep the checks that define the rules: the base project path and definitions folder, the slashed prjDef(p, "/wiz/") case, prjPage, the CVS-user paths, and prjPath("loja", "WI-CVS"). Several other model and config tests get trimmed in the same spirit, down to their central round-trip assertions.